Many fields and methods in the game screen have names that say the wrong thing. The field called `lives` actually holds the bomb stock. The real life count sits in `bonusCount`. The post-hit grace period is called `bombCooldown`. The weapon level is `animTick`. The pickup spawner is `spawnEffect`, and the player-shot spawner is `spawnBomb`.

Tests read these names by string, so they repeat the confusion and are hard to check against the game rules they describe. Names should say what each value means. The tests should then read as plain statements about lives, bombs, invulnerability, pickups and shot level, with the same behaviour underneath.

The play tests drive the game through a `Phone` helper. It reads and writes fields and calls methods by their string names. So the tests are tied to whatever the screen class calls things, and today those names mislead. The bomb test presses key 53 and then expects `lives` to drop to 2. The pickup test expects a type-2 pickup to raise `lives` to 4. Read plainly, that says a bomb costs a life and a pickup gives one, yet the comments describe bombs and pickups. The hit test expects `bonusCount` to fall to 2 and `lives` to refill to 3, which only makes sense once you know the names are swapped.

The fix is to rename for meaning, across the screen class and every test that names things by string. `lives` becomes `bombs`, and `bonusCount` takes the name `lives`. `bombCooldown` becomes `invulnerableTime`, and `needsRedraw` becomes `controllable`, since the hit test checks it after the ship comes back. `animTick` becomes `shotLevel`, and `enemySprite` becomes `leftArm`. `spawnEffect` becomes `spawnPickup`, and `spawnBomb` becomes `spawnPlayerShot`, because it creates the shot that damages enemies in `resolveCollisions`. `stateFlags` becomes `heldKeys`, which `hideNotify` clears. I could instead add comments or keep aliases, but the tests would still say `lives` where they mean bombs. Renaming is the only way the assertions read true.

The swap of `lives` and `bonusCount` is the dangerous part. For most renames, a stale string in a test probably fails loudly, since the helper finds no such field. With the swap, a missed reference to `lives` still resolves. It would quietly read the life count where the bomb count was meant, and a test could pass or fail for the wrong reason. So I have to visit every `"lives"` string and decide which meaning it had. That covers the bomb, pickup and hit tests here, the boss loop that keeps topping up `bonusCount` to 3, the end test that sets and checks it, and the menu test that expects both counts to start at 3.

The same goes for `bombCooldown`. It is cleared in the collision test, where the second `resolveCollisions` must then kill the ship. It is also cleared in the sprite test's setup. Both must move to `invulnerableTime`, or the ship stays shielded and those assertions change meaning.

Other files need the same care. That means the field declarations in `GameScreen`, and probably the method definitions for the two renamed spawners. It also means every use inside the class and the sprite, menu and end tests. Several other fields in `GameScreen` are being renamed along the same lines, toward arm, beam, orb and shot names. Any test that touches those by string needs a look too. Behaviour must not change at all, so no expected number moves. The bomb test still expects 2 and the pickup test 4. Score is still `200 + 100 * difficulty`, enemy health 8, and turret health 5.

What the tests should pin down is already in them. A bomb spends exactly one bomb and refuses a second use while active. A pickup adds a bomb and leaves `shotLevel` at 0 for the other type. A hit takes one life, refills bombs to 3, grants invulnerability and leaves the ship controllable, and the last life ends in the -10000 death state. Once the names match, each of these checks says what it tests.